The audio picker currently shows nothing. It has no layout and lists no files, so a user who wants to bring a song or recording into the editor cannot choose one. It should list the audio files in the phone's shared storage. Tapping one should hand that file back to the caller, with its duration, under "result_audio", the way the video picker works.

Today AudioSelectActivity extends BaseActivity<BasePresenter> directly. It has an empty inject() and getLayout() returns 0, so nothing shows on screen and no result ever comes back. VideoSelectActivity is the same empty shell. Both need identical behaviour: walk the public Movies, DCIM, Music and Download folders, list the matching files, probe the tapped one for its duration with MediaInfo, and finish with RESULT_OK and a CursorData. I am putting that in a shared abstract MediaSelectActivity, so each picker supplies only accepts(path) and resultKey(), rather than copying the scan into both. The audio side filters with a new FileUtil.isAudioDocument. That shares a suffix helper with isVideoDocument and covers mp3, m4a, aac, wav, amr, flac and ogg.

The result key stays "result_audio", because callers probably already read that name. The requestType and jumpDirect fields stay. A file that MediaInfo cannot prepare comes back with a duration of 0. Tests should check which files the audio picker lists, that video files are left out, and that the duration comes back in milliseconds.